When a store's data can't be read (a missing or mistyped field), the store goods screen keeps showing its loading indicator forever. The store details screen has the same problem. A bad store record should end the loading state on both screens so users aren't left on an endless spinner.

In the onSuccess callback of BusinessCommodityActivity, every field is read with response.getInt or response.getString. One missing or mistyped key throws a JSONException, and the catch block only prints the stack trace. No message reaches mHandler, so nothing hides loadLL and the loading view stays on screen. The existing comment even says so. The image thread keeps waiting until onDestroy interrupts it. I leave that alone and only change the comment so it matches the new behaviour.

The least invasive fix is to set loadLL to GONE inside the catch, because that is where the failure is already known. Switching to opt* getters with defaults would quietly show half-filled stores, and that is worse. BusinessContentActivity has the same gap, so its catch also needs to clear the load animation and hide loadll. The test should corrupt one store field, for example making latitude non-numeric, open both screens, and wait until both loading views are GONE. Afterwards it should restore the field.